Instrumented tests that need a signed-in user have no convenient way to start from one. Each test would have to walk through the sign-up screens, or fake a user row whose token the test server doesn't recognise. The test rule should be able to set up a real registered account in local storage, so that a launch opens straight on the diary.

The test rule already manages the activity lifecycle, tearing down any controller, and it has access to AppDatabase and the ScanFoodServer replacement. It has no way to seed an authenticated state. A bare User row would not be enough, because later requests probably send the token and the server replacement would reject an unknown one. So I call signUp through ScanFoodRetrofitManager.init().getServices() against the replacement server and block on the result to get a genuine token. I then fill the same fields the sign-up step writes: unitsId as "metric" and timeReg as the current time. I insert the row through userDao and return it, so tests can read the token.

The email is a parameter so that tests can avoid duplicate-account clashes. It also lets them assert on it. The other sign-up values are fixed and arbitrary. A test should pin down that launch() after this call lands on the diary, not on the onboarding flow.